The Robolectric tests cover only the splash screen. The home screen and the zodiac menu have no tests for their button placement, their hover images while pressed, or where their buttons lead. Tests for those screens need to reach them the way Android does: launcher activity, splash fade, then the activity it hands on to. Today the code that does this lives inside the AppStart runner, and other tests borrow it from there. Tests for later screens should share one helper for launching and touching screens, rather than each copying it.

AppStart currently holds static helpers. launch builds an activity from an intent's component with Robolectric.buildActivity(...).setup(). launchFromManifest uses the package manager's launch intent. fade idles the main looper for 2500 ms. LoadingActivityTest calls AppStart.launchFromManifest and AppStart.fade, and keeps its own colour helper for the solid placeholder bitmaps. New tests for XingzuoActivity and main_activity need the same steps, plus a way to follow whatever a screen started last, to click and press views, and to read padding. Putting all of that in a runner class whose job is to print the app's start looks wrong. So I'm moving it into a package-private Screens class for both tests and runner. I'm also adding next, home and menu so each test's setup is a single call.

AppStart then keeps only buttonWords and show, and delegates to Screens. One ordering point matters here. start() prints the intent that the splash handed on to, then launches it. Screens.next consumes that intent through getNextStartedActivity. If start() also took it with getNextStartedActivity, the queue would be empty by the time next runs. So start() has to use peekNextStartedActivity for the printout. LoadingActivityTest switches to Screens.launchFromManifest, Screens.fade and Screens.colour, and drops its BitmapDrawable and Drawable imports.

AppStart also drops its imports of Looper, Duration, Robolectric and RuntimeEnvironment, since nothing in it uses them now. The tests that matter are the existing splash test, which must still pass unchanged through the shared helpers, and a run of AppStart. That run should still show the splash, report that it finished, and show the home screen, rather than failing on a null intent.